The internal window manager wrapper does not cover every method of the platform `WindowManager` interface. App keyboard-shortcut requests and IME touch-region queries are not passed through. Against the current SDK it should implement them and behave exactly like the window manager it wraps.

`SafeWindowManager` wraps a `baseManager` and forwards calls like `updateViewLayout` straight to it. It has no implementation of `requestAppKeyboardShortcuts` or `getCurrentImeTouchRegion`. The `WindowManager` interface in the SDK I build against declares both, so the class probably fails to satisfy the interface until they exist. I could stub them with a no-op or an empty `Region`, or throw `UnsupportedOperationException`. That would quietly change behaviour for callers that expect a real window manager, because shortcut receivers would never be answered. The whole point of the wrapper is to be transparent, so both should delegate to `baseManager`.

The `receiver` and `deviceId` must reach the base manager unchanged. The region should be the base manager's own `currentImeTouchRegion`, not a copy or an empty default. On devices older than these APIs the framework probably never calls them, though that is worth a check. A test with a mock base manager should confirm that each call is forwarded once with the same arguments and that the returned `Region` is the base manager's.